The logging helper MLog has parameters named s and res, which say nothing about what callers pass in. Readers of the two-argument e overload cannot tell which argument is the tag and which is the message. Clear parameter names are wanted, with no change in behaviour.

MLog has two static e overloads. The single-argument one builds a StringBuilder from a decoded prefix and appends its argument. The two-argument one does the same with its first argument, then appends its second argument to a builder seeded with an empty string. Neither result is used or printed, so the methods have no visible output. The trouble is only readability: the parameters are named s and res, so callers have to guess the order of the two-argument form.

I'm renaming them to msg in the single-argument form and to tag and msg in the two-argument form. That matches the order they are used in and the usual tag-then-message logging convention. Bodies, signatures and types stay the same, so callers don't need to change and there is nothing new to test. Whether the methods should actually log anything is a separate question, and I'm leaving that alone.